The meeting-link tests cover links that carry the room password, but not the other way in: opening a link without one and then joining from the room list, where a dialog asks for the password. Nothing checks what that dialog does with a wrong password. A wrong password typed there must be refused: the user sees the room-password error, and the server shows nobody in the room. The room's real password must still get the user into that room. This matters because a client that lets a user in on any typed password defeats the room password.

The test today sends meeting links to both splash screens. It checks that a link carrying the right ClassPwd lands the user in the named room, and that a wrong one is refused. The last case ends with alice in "Demo room" on room 1276. The room list's own password prompt, reached when a link arrives with an empty ClassPwd, is never exercised. I want to extend the same test rather than start a new one, because it already has a logged-in phone and the assertInMeeting helper.

First I leave the meeting through imm_all_menu_hangup and confirm with speak_ok, then settle. Next I send a link for room 1200 with an empty ClassPwd and wait for ActiveMeeting7Activity. From there I tap the first entry of imm_lv_join_roomList. I expect this to be room 1200, though I should confirm the list order. The dialog that appears is an AlertDialog whose custom view is probably a bare EditText, so I reach it through the Robolectric shadow's getView and type "111111". I reset ShadowToast before pressing button1 so an earlier toast cannot satisfy the check. I then assert the imm_room_password_error text.

A toast only shows what the client believes, so I also ask the server console for room 1200's state and require an empty "people" list. Finally I repeat the tap with "222222" and expect "Project room" with alice in it. The server fake probably has to start checking the password sent on LoginRoom for this to mean anything. Other tests that log in directly over the engine, such as the document test joining 1276, then need to send the room password too. I should check the fake's room table and any other direct LoginRoom callers.